LeShowDialog, the single-button informational dialog with a title, message and one button, inflates the confirm dialog's layout rather than its own. Its title, content and button lookups therefore don't match the inflated view, and the dialog can display wrong or crash. It should inflate the show dialog layout.

The LeShowDialog constructor uses the DialogFullscreen style and inflates "le_sdk_confirm_dialog_layout". It then looks up views by names like "le_sdk_show_title" through ResourceUtil.getIdResource. The confirm layout belongs to the two-button confirmation dialog, so it probably holds none of the "le_sdk_show_*" ids. In that case findViewById returns null and the first setText call throws. The fix is to inflate "le_sdk_show_dialog_layout". I could rename the ids to match the confirm layout instead, but that would tie two different dialogs to one layout file, and the show dialog has only one button.

ResourceUtil is moving to the lepaysdk package in the other widgets. I still need to confirm that "le_sdk_show_dialog_layout" exists in the resources this ResourceUtil resolves from. It must define the title, content and button ids this constructor uses. A test should build the dialog and check that the title, content and button text appear, and that tapping the button notifies the LeShowListener.